The widget renderers' showTriple and showSingle take parameters named case1, case2 and case3. These names say nothing about what each value carries. This makes the renderers easy to misread, especially because case1 is the left earbud icon and case3 is the charging case. The parameters should be named for what they hold, with no change in behaviour.

Today the abstract declarations in WidgetRenderer, and every override of them, use case1, case2 and case3 for the three icon ids in showTriple and case1 for the single icon in showSingle. The doc comments in BitmapWidgetRenderer, PercentWidgetRenderer and CompactWidgetRenderer also have to spell out which "case" pairs with which view, and the names invite confusion with the charging case. By how the values are used, the first is the left item, the second the right, and the third the case. So leftIconId, rightIconId and caseIconId fit, and iconId fits the single variant.

This is a pure rename. Java parameter names do not affect overriding, so each subclass could be done alone. I still want every override to match the abstract declaration, and the Javadoc to use the new names. That includes ExtendedWidgetRenderer, which only forwards to super and then shows vBg. Callers pass by position, so they need no edits. No new test is needed beyond checking that widgets render the same as before.